The song screens build their database queries through single-letter calls such as p.a().a(Song.class).a(...).g() from an unclear package. Readers cannot tell what these queries do. The album and favorites lists, and the other data code, should be written against readable, named query and table methods, with the same results.

In AlbumSongsFragment the song list comes from p.a().a(Song.class).a(SongTable.ALBUM_ID.a(albumId)).g(). Going by the comment and the table column names, this selects songs whose a_id matches the album id. None of the chained calls reveals select, from, where or list, and the import of c.e.a.a.e.a.p says nothing useful. SongTable, AlbumTable and MainActivity are moving onto the named DBFlow types (ModelAdapter, Property, OperatorGroup, SQLite). Once they do, the property's .a(...) no longer exists, because ALBUM_ID becomes a Property. The fragments have to switch in the same step, or they will not compile.

I'll write the query as SQLite.select().from(Song.class).where(SongTable.ALBUM_ID.eq(albumId)).queryList(). I'll make the matching change in FavoriteSongsFragment, using FAV.eq(1), and in MainActivity.openSong, using ID.eq(id). The query has to keep targeting column a_id and not albumId. The empty-album case still produces an empty list, the same as today. A test should insert songs under two album ids and check that only the matching ones come back, with their count logged the same way.